The games client classes hard to read: converters and task helpers carry opaque one- or two-letter names such as v, ac, dc and cz. They need descriptive names so maintainers can tell what each one does without tracing its body, with no change in behaviour.

Today class n, which extends ek, keeps a static e_3 typed as games.internal.v and assigns it an ac instance during static init. A comment says e_3 is the only converter of type v and is always used with f. Neither name says what the object checks. I'm renaming v to StatusChecker and ac to StatusSuccessOr5Checker. The second name probably reflects that it accepts a success status or status code 5, but I still need to confirm that against its body before settling on it. Sibling class x gets the same treatment: dc, dd and de, and the cz, da, cx and cy tasks, get names like VideoCaptureStateConverter and InboxIntentTask.

The base class ek is moving to com.google.android.gms.internal.e, so the imports in n and x follow it. I'm renaming the types rather than adding comments because every user of them then reads clearly. The class files themselves and every other reference to the old names have to be renamed in the same pass, or the build breaks. A test should confirm that n's static init still sets e_3 and f, and that the checker's results are unchanged for success and non-success statuses.